Logging call sites pass the log level inconsistently. Some unwrap the enum with `OkLogLevel.X.instance`, others with `OkLogLevel.X.value`, and this happens across sign-in, quiz UI, alarm receivers and wallet DI. I want every call to hand the logger the `OkLogLevel` constant itself, so the level is typed, uniform and can't drift between representations. The logged levels and messages must stay the same.

Today, each `logEventMessage` or `log` call in `ProviderSignInManagerImpl` passes `OkLogLevel.INFO.instance` or `OkLogLevel.ERROR.instance`. These calls sit at the start of `linkWithProvider`, `reAuthenticateWithProvider` and `signInWithProvider`, and on the `currentUser == null` paths that return `LoginRequired`. Other files do the same, but some, such as `ProcessShowQuestion` and `ReloadFirebaseUser`, use `.value` instead. Two different unwrapped forms feed the same parameter. That parameter is probably changing, or already changed, to take the enum directly. So I am passing `OkLogLevel.INFO` or `OkLogLevel.ERROR` everywhere rather than keeping the accessors, and I leave the control flow and messages untouched.

I need to check that the logger interface and its implementations now accept `OkLogLevel`. I also need to check that named arguments (`type`, `level`, `logLevel`) still match the parameter names at each site. Any remaining `.instance` or `.value` uses in files I haven't touched need a search. A test should pin down that the INFO and ERROR levels reaching the logger are unchanged. For example, a null current user should still log at ERROR and return `FailureType.LoginRequired`, and entry into `signInWithProvider` should still log at INFO.